The invoice list item in the home screen has two problems. First, it crashes when an invoice has no price-tax total, because the amount is assumed to always be present. A missing amount should just show a blank amount. Second, the check-state image shows for true tickets whose classify is "0" to "3". It should show only for tickets that are not true tickets, the same way classify "51" already behaves.

Right now the holder calls `getPriceTaxTotal().isEmpty()` directly, and the comment says it assumes the value is never null. Invoices can come back with a null total, so that call throws. The fix is to treat null the same as empty: check for null first, then for emptiness, and clear `amountText` in either case. Otherwise keep the "￥" plus `DecimalUtils.formatAmount` path. I could push a default into the bean instead, but the holder is where the assumption is made, and guarding here costs nothing.

For visibility, the current condition only applies `!isTrueTicket()` to classify "51". The "1", "2", "3" and "0" checks are ORed outside it, so true tickets with those classifies still show `checkStateImage`. The fix is to move the negation out so it covers the whole classify group. The group is then "51" or "0" to "3", and anything else stays GONE. This test still runs after the ticket branch and overrides its visibility, and that ordering stays as it is. I'll update both comments to match. Tests should pin down four cases: a null total gives empty text, an empty total gives empty text, a true ticket with classify "2" hides the image, and a non-true ticket with classify "0" or "51" shows it.